Sound-wave Wi-Fi setup for the doorbell fails when the user sends a second time, and can break with non-ASCII SSIDs or passwords. Every send should play its own packets from the start, and any SSID/password (e.g. Chinese characters) should be encoded without overrunning or truncating.

When packets are available, the method creates a `VoicePlayer` only if `player` is null, and the `VoicePlayerListener` is attached inside that same block. So the listener, with its `index` counter starting at 0, exists only for the first send. On later sends `player.play(packets[0])` reuses the old listener, whose `index` has already advanced and which probably still refers to the first call's `packets`. I want the player created lazily but a fresh listener set on every call, so each playback starts from index 0 with the current packets. Building a new player each time would also work, but it throws away the audio setup for nothing.

The encryption buffer is sized as `result.length() * 2`, which counts chars, not bytes. Multi-byte UTF-8 characters in the SSID or password make `getBytes()` longer than that, and AES padding can add up to a block. I size it as `(result.getBytes().length + 16) * 2` to cover both. Tests should send twice in a row and check the full packet sequence plays each time, and should encrypt a Chinese SSID without overflowing the buffer.